On the store task detail screen, the cancel-task confirmation crashes when the task bean has not been loaded, because the cancel call reads the task type from that bean. Cancelling should work in that case as well, using the task type passed in when the screen was opened. Also, a missing "tasktype" extra should not wipe out the existing task type.

Right now the cancel dialog's click handler passes storeTaskBean.getTaskType() to Request.CancelTask without checking the bean. When storeTaskBean is still null, perhaps because the detail request has not returned or has failed, this throws a NullPointerException. The comment there even says the type comes only from the bean and not from the tasktype extra. Separately, onCreate assigns tasktype straight from getStringExtra("tasktype"). A missing extra turns into null, which overwrites any default the field may have. The surrounding try/catch does nothing to stop that.

I want to keep the bean as the preferred source, since it reflects server data, and fall back to tasktype only when the bean is null. I also want to assign the extra only when it is non-null, so the fallback is not null by accident, and I will update the comment to match. Tests should cover three cases: cancelling with a null bean sends the extra's type, cancelling with a bean present still sends the bean's type, and an absent extra leaves tasktype's default unchanged.